The test base class replaces the AsyncTask executor for every test with a counting wrapper over the serial executor. It is global, test-only plumbing that differs from how tasks normally run under the paused looper. AsyncTasks should run on the default executor again, and test classes should stop sharing state.

In the shared setup, after clearing the access token and subscriber id, AppTestSupport calls ShadowPausedAsyncTask.overrideExecutor. The replacement hands each task to AsyncTask.SERIAL_EXECUTOR and keeps a static AtomicInteger, running, counting tasks from hand-off until they finish. The override is static and installed on every run. The counter exists only to learn whether work is still pending. I would rather drop both and let Robolectric's default paused AsyncTask handling run the tasks. Any helper in this class that waits on running probably has to go or change too, and that still needs a look.

Tests will then be more sensitive to shared state between classes. So each job test seeds and logs in with its own phone and VIN instead of the shared State.SEED_* constants. The classes that set commandMillis to 0 also put it back to 3000 in an @After. Tests should show that each class passes alone and in any order, and that status refreshes still finish before the asserts.